The speaker buttons on the translate screen no longer work: the speech-synthesis helper and its two callers are out of step with the view model and repository they use. Tapping either button should fetch a synthesized voice URL for the text and play it.

Right now apiSynthesisCoroutine calls model.repository.synthesizeSpeech and writes the returned voiceUrl into model.state. The listeners still launch a callable ApiSynthesisCoroutine object that takes an extra trailing null argument. They also read the view model through activity.viewModel.value with a cast, even though TranslateActivity declares viewModel as a private property delegated to viewModels(). I am keeping the helper as a plain suspend function. It should call the repository's apiSynthesis and publish the URL through lazyState. Before I rely on that, I need to confirm that lazyState is what the activity observes to start playback.

In TranslateAudioListener and TranslateResultListener, both calls become viewModelScope.launch { apiSynthesisCoroutine(...) } with the null dropped. Launching in viewModelScope means the request is cancelled when the view model is cleared. TranslateActivity has to expose viewModel, model, mediaPlayer and topPlaying to the listeners. Since one player now serves several clips, playAudio should reset it before calling setDataSource again. The space stripping stays tied to fillLanguage, which is true only when the language is "ug". The error branch still logs through LogHub and returns early.

A test with a fake repository should check three things: that spaces are removed only when fillLanguage is false, that text, lang and the "to"/"from" value reach apiSynthesis, and that the voiceUrl lands in lazyState.